After the screen rotates or the activity is otherwise re-created, the rules screen breaks. Either a second copy of the rules appears stacked in the content area, or the restored fragment fails. After re-creation, the rules text should show exactly once, and a test should cover this.

MainActivity.onCreate adds a new WanFaFragment to android.R.id.content on every call. When the activity is re-created, the fragment manager has already restored the previous fragment. The unconditional add therefore stacks a second one on top. Restoring also has a second problem: the system instantiates fragments through a public no-argument constructor, and WanFaFragment has only the one taking a KaiJiangType. I'll guard the transaction with savedInstanceState == null and add an empty public constructor. The type already lives in the arguments Bundle, and the system keeps that Bundle across re-creation, so onCreate's getArguments() read still works. The class comment and the onCreate comment need updating so they no longer claim there is only one constructor.

The test should build the activity with Robolectric, call setup and then recreate. It should then assert two things: android.R.id.content has exactly one child, and tv_content still starts with the first chapter heading. The heading check shows the restored fragment read its type and rendered.